Tile layers draw wrongly when tiles are not square: each column is placed as if tiles were as wide as they are tall. Drawing also ignores any clip the caller has set, so tiles spill outside it. Tiles should sit at their true width and stay inside the caller's clip.

Inside the drawing loop of TileLayer, each cell computes its x position as bounds.posX + u * tileHeight. It does this both for the clip rectangle and for drawX. With 8-wide, 16-high tiles, the second column therefore lands at x 16 rather than 8. The same cell clip is then applied with setClip, which replaces whatever clip the caller set. A layer drawn into a narrowed region paints over the whole cell. Both x uses have to use tileWidth.

For the clip, I can't simply switch to clipRect. It intersects with the current clip, so once the first cell narrows it, every later cell would clip to nothing. Instead, for each cell I first reset to the caller's clip, using the clipCx, clipCy, clipWidth and clipHeight the method probably saves before the loop, and then narrow it with clipRect. Sprite.draw gets the same clipRect treatment. The test should use a two-tile 8x16 layer with red and green tiles and check each colour at its own column. It should then draw with a 4-wide clip, check that no red appears at x 6, and check that the clip width is still 4 afterwards.